The Tangrams screens are inconsistent about what they call the list of occupied target positions and the list of candidate slot indices. They use pointList1, mcoordinateList1, cpointList1, or just a. That makes the near-identical screens harder to read and compare. Use one consistent naming across all screens.

In this screen, getIsTwoPoint takes a parameter named pointList1. The method walks that list and returns false as soon as a stored TwoPoint exactly matches the given x and y. Other screens call the same list pointList1 or mcoordinateList1, and the candidate-index list cpointList1 or a. Nothing is wrong with the behaviour. The trailing "1" and the one-letter names only make the duplicated screens look more different than they are, which slows anyone comparing them or fixing a bug in all of them. I am settling on pointList for occupied targets and cpointList for candidate indices, because some screens already use those names.

The rename here only touches the parameter and its uses inside the method. The loop, the exact float comparison and returnBoolean stay as they are. This is a local parameter rename, so callers need no change. The other screens get the same rename, and I should check each one compiles. Since behaviour does not change, any existing test of slot occupancy should keep passing, with no new cases needed.